When note formatting goes wrong in the rich text editor, there's no quick way to see what a span actually covers. I want one call that writes a span's type, its start and end, and its flags to the debug log, so spans can be inspected while editing.

SpanHelper already holds the static span utilities, such as detachStart and flagsOf. It seems the natural home for a small static helper that takes a NoteTextSpan and writes one log line with its getType, getStart, getEnd and getFlags. I'll route it through LogUtil.d under a fixed "Note:SpanHelper" tag so it follows the app's logging and can be filtered. Formatting the line in every caller would be repetitive, and a toString on the span might get picked up in places that aren't meant for debugging.

I'll write the range half-open as [start,end), though whether the span's start and end bounds are included depends on its flags. Flags go out as a raw integer, so inclusiveness still has to be read from the bits. The helper leaves the span untouched. A test only needs to pin the formatted message and tag for a known span. SpanHelper also needs an import of LogUtil.